In the manual screen, tapping a manual's download button and confirming says "다운로드 완료 되었습니다. 다시 실행하세요." even when the download actually failed, for example when the server does not have that manual. The user is told to try again and is then misled about what is on the device. Separately, turning the phone while a manual is downloading should not throw away the screen or the download. What is wanted: a failed download gives no "completed" message, and a download started before a rotation still finishes with its message on the same screen.

Today the completion listener of HttpDownloaderImpl gets a DownloadFileCompleted that carries only the user token. So the manual screen cannot tell success from failure, and it shows the completion toast either way. HttpDownloader also streams straight into the final path and only deletes it if an exception is thrown. Callers treat an existing file as downloaded, so a half-written file sitting there mid-download, or one left behind if the delete fails, looks like a finished manual.

I am giving DownloadFileCompleted an error field that is null only on success, and threading it through postCompleted. HttpDownloader will write to a ".part" side file and rename it to the full path only once the download is whole, failing with an IOException if the rename does not work. I prefer this to checking file size or existence in every caller: the downloader is the one place that knows whether the transfer finished. The activities that listen for completion, JobtabActivity2 among them, still need a look so each one shows its toast, or opens the file, only when the error is null. The DataListMainActivity and JobtabActivity tests get the matching "no toast, nothing opened" checks.

For rotation, the risk is that the activity gets recreated while the background thread is still running. The completion would then land on the old instance and its progress dialog. I intend to let the screen handle the orientation change itself, probably through the manifest's configChanges entry for it, rather than retaining the download in a fragment or ViewModel. The screen has little state, and keeping the same instance keeps the listener and dialog valid. That manifest entry is not in this file and still has to be made.

The tests should pin down two things. First, with a server that serves nothing, downloadAfterAsking on DImgBtn_2 for "04_설비산출설명서.pdf" leaves no toast at all. Second, starting JobtabActivity2 with Idx 5, clicking DImgBtn_2, confirming, and then pushing a landscape configuration through the ActivityController keeps controller.get() as the very same activity. The download of Url_List[4] must still end with the exact completion toast text.